The port-number and address entry screens log their debug traces through an unclear call, `o.a.a.l(...)`. Reading it tells you nothing, and it doesn't fit the project's normal logging. Those traces include the chosen navigation proxy, keyboard-open scrolling, and the port info handed on at navigation. They should go through the app's standard Timber debug logging so they read clearly, follow the usual logging setup, and are easy to search.

Right now this zip code screen has three `o.a.a.l(...)` traces. One in `onCreate` logs the selected `navigationProxy`. One in the keyboard visibility listener fires when the keyboard opens, just before `scrollview.scrollToTopOfView(zipCodeTextInputLayout)`. One in `navigateToNextScreen` logs the copied `portNumberInfo` with the new zip code. The name `o.a.a.l` is opaque, and its relationship to the app's logging is unclear. It probably bypasses whatever trees the app plants for Timber, which means these messages wouldn't be handled the way the rest of the app's logs are.

I want to switch each call to `Timber.d` and keep the message strings exactly as they are, so the output is the same text at debug level. That also means adding `import timber.log.Timber`. I could wrap the calls in a local helper or an extension, but that just adds another indirection, and the other screens in this flow are moving to direct `Timber.d` calls too. Those are the pin, account number, phone number, shipping address and service address entry activities. Matching them keeps the flow consistent. Calling Timber directly also lets the log tags come from the calling class as usual.

I'm not changing any behaviour. Every log call stays where it is, next to the same navigation, scroll and submit logic. A test only needs to check that these paths still run: `onCreate` picks the proxy, the keyboard listener scrolls, and `navigateToNextScreen` passes along the updated info. Optionally, with a test Timber tree planted, it can also check that the debug messages are emitted.